The YouTube player activity picks the API for setting a button or view background by comparing the SDK version against the bare numbers 16 and 22. It does this in three places: the favorite button, the repeat button, and the generic background helper. Readers have to recall which Android release each number stands for. Lint and code review also cannot easily tie a check to the API it guards. The wanted outcome is version checks that say which Android release they refer to, with exactly the same runtime behavior on every device.

Three places in the activity use the same three-way branch. The button-state method that sets btnFavorite, the one that sets the btnRepeat button, and the private setBackground(View, int) helper all compare android.os.Build.VERSION.SDK_INT against bare integers. Below 16 they call the old setBackgroundDrawable with getResources().getDrawable. From 16 up to 21 they call setBackground with the same resource lookup. At 22 and above they use ContextCompat.getDrawable. The comment above the first block already explains why each tier exists, but the numbers carry no meaning on their own. A reader has to know that 16 is Jelly Bean and that 22 is Lollipop MR1, not plain Lollipop (which is 21).

I plan to replace each literal with the matching android.os.Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. Both are plain compile-time ints with those values, so the comparisons and the strict "less than" bounds stay exactly as they are. No device lands in a different branch. The trap is picking LOLLIPOP for 22 by mistake. That would move API 21 into the ContextCompat branch and quietly change behavior, so the MR1 suffix matters.

I considered going further. The code itself suggests folding the two repeated button blocks into the existing setBackground helper, or relying on ContextCompat for every tier. Either would be a behavioral or structural refactor, not a readability fix, so I am leaving them out. All three sites need the same edit so they stay consistent; the helper is easy to miss because it sits far from the other two. Nothing else in the file needs to change. A test, if one is written, should pin which background call runs at SDK levels 15, 16, 21 and 22, confirming the boundaries at 16 and 22 are unchanged.